On Android 12 and later the timetable widget fails to set up: its refresh icon and lesson list click handlers are built without stating whether they are mutable, which the system now rejects. The widget should build on these versions, the icon should still refresh it, and tapping a lesson row should still open the app with that row's details.

In TimetableWidget's update, the refresh icon's PendingIntent.getBroadcast passes 0 as its flags, and the list's click template from getActivity passes only FLAG_CANCEL_CURRENT. Apps targeting Android 12 must state mutability when they create a PendingIntent. Without it, creation throws, so the widget never gets its views. The refresh broadcast needs nothing filled in later, so I make it FLAG_IMMUTABLE. The template passed to setPendingIntentTemplate is different. Each row supplies a fill-in intent that the system merges into it, and an immutable template would drop that data. So it needs FLAG_MUTABLE, combined with the existing FLAG_CANCEL_CURRENT rather than replacing it. DayWidget needs the same two flags.

The comment above the broadcast is also wrong. It says request code 0 collides with DayWidget's PendingIntent because the component is not compared. Intent matching does compare the component, so the two targets stay separate, and I rewrite the comment to say so. A test should check that the icon broadcast reaches TimetableWidget with refreshAction, that the template is mutable and keeps a row's fill-in extras, and that the TimetableWidget and DayWidget refresh intents are distinct objects.